A cut in the interaction graph counts as hot whenever any enabled fragment there is hot. So a cut where a cold condition is pending beside a hot message is marked hot. The cut's temperature should instead follow the pending condition: a failing cold condition should exit the chart, not count as a violation.

Right now StateNode.addChild ORs each child key's isHot() into the node's hot flag. Any hot enabled step makes the cut hot. In the Eaten chart, after "collided" the cut enables both the cold "eaten" condition and the hot "eatGhost" message. That cut comes out hot, although a condition is evaluated at once and its temperature should decide the matter. I'm moving the decision into InteractionGraph.expand, which sees all enabled steps together. I track the OR of all keys as before, and also the temperature of the first enabled step whose fragment type is MSDInteractionFragment.CONSTRAINT. If such a condition exists it decides hotness; otherwise I fall back to the OR. StateNode loses the OR in addChild and gains a setHot setter, and its isHot doc is updated.

Edge case: two conditions enabled at once. I take the first one, which is a simplification. Region entries still call addChild after setHot. Since addChild no longer touches hot, they no longer affect it. That should be checked against what combined fragments expect. The test should pin the Eaten chart's "1,1,0" cut: two children, yet isHot false.